The orders-page offer test repeats, step by step, the offer scenario that the push tests already cover on the home screen. It checks that unreadable and empty offers are ignored, that a repeated offer restarts the ring, and that a failed accept brings the offer back. The two copies have already drifted: the orders-page copy sends an empty push, and the home-screen check does not. I want one definition of this offer behaviour, run on both screens, so that a change to the expected behaviour is made once and both screens keep being checked the same way.

Today `offersRestartTheRingComeBackWhenAcceptFailsAndAreNotShownUnread` in OrdersPageTest runs the whole scenario inline. It pushes an `assignorder` with the OrderId stripped, then a null push, idles the main looper and expects no offer. It then pushes ORDER_101 and waits for the dialog. It grabs the CircularProgressBar, idles thirty seconds, pushes the same order again and asserts the progress equals 1 * 100 / 60. Finally it fails `OrderStatus`, clicks accept, waits for the REQUEST_FAILED toast, and checks the dialog is still showing and no progress is shown. PushTest's home-screen tests do much the same, except `anOfferThatCantBeReadIsNotShown` never sends the null push. That gap is exactly the kind of drift I want to stop.

Rather than building a shared base class or a parameterised test over screens, I'll lift each half of the scenario into a static helper on PushTest. `unreadOffersAreNotShown` will cover the unreadable and null pushes. `ringRestartsAndAFailedAcceptBringsTheOfferBack` will cover the ring and the failed accept. Each helper acts on whatever screen the caller has opened, so each test keeps its own setup: `home()` with its ongoing list on one side, `ordersPage()` with the `onGoingList` frame on the other. The orders-page test then just opens its screen, checks the row count and calls both helpers in order. The null push moves into the shared helper, so the home-screen test now covers it as well.

After this, OrdersPageTest no longer needs its imports of Dialog, Looper, CircularProgressBar or java.time.Duration. The helpers depend on state set up by the caller, such as the screen that is open, and the ring helper leaves the offer dialog showing, so calling them in order matters. The unread check has to run first, so the later offer push is the first readable one. I should rerun both test classes to confirm the ring assertion still holds when the helpers are called from the orders page.